The application startup class does not build or read cleanly. It calls OneSignal and Realm through short, unclear method and type names such as OneSignal.Z, OneSignal.t_2, r0_2 and Realm.w. These names do not match the public SDK API that other code and maintainers use. The notification-opened listener also declares no handler method. Startup should call the documented OneSignal and Realm APIs by their real names and keep today's behaviour. That means the default Realm configuration, the compaction of legion.realm, storing the player id, and prompting for push permission when notifications are off.

Today AppController builds a RealmConfiguration at schema version 8 with DatabaseMigration and passes it to Realm.w. It then opens and closes an instance to run the migration. For the older legion.realm and its compacted copy it holds the instances as BaseRealm. For OneSignal it calls Z, c0, F and X, then reads a state object of type r0_2 through q(). It stores state.b() as the player id, and if state.a() is false or the state is null it calls OneSignal.d(). NotificationOpenedListener implements OneSignal.t_2 but has no body. These names are unclear, and they are not the SDK surface the rest of the project is moving to. Neighbouring code is moving to Realm.getDefaultInstance(), and that only works if the default configuration has been set through the real API.

The fix is to map each call onto its public counterpart in the same order. The first call registers the opened handler. The next turns on unsubscribe-when-disabled. Then the SDK is initialised with the application context, and the app id is set. The device state comes back as OSDeviceState, with getUserId() and areNotificationsEnabled(). The prompt becomes promptForPushNotifications(). Realm.w becomes Realm.setDefaultConfiguration. The BaseRealm locals become Realm, because that is what Realm.getInstance returns, so the BaseRealm import can go. The listener implements OSNotificationOpenedHandler, which needs a notificationOpened(OSNotificationOpenedResult) override. I leave it empty, because the current class does nothing on open either. I also rename shouldSubscribe to notificationsEnabled and rewrite its comment, since the old name hid what the flag means. I am not wrapping these calls in a helper. A thin wrapper would only add indirection around calls that happen once at startup.

Edge cases stay as they are. A null device state still leads to the prompt and skips the player id write. The whole OneSignal block stays inside the try that swallows every exception, so an SDK failure cannot crash startup. The order matters: initWithContext has to come before setAppId, and the device state is read only after both. I keep that order. The compaction logic, file names and schema versions stay the same. Only the declared types of realmDB2 and realmDB3 change.

Other files are moving in step. LoginActivity now queries Realm.getDefaultInstance() for favourites, so the default configuration set here has to be correct. I still need to check that the OneSignal and Realm dependency versions in the build actually expose these method names, and that PreferenceStore.setPlayerId accepts the string that getUserId returns.

A test should show several things. After onCreate, Realm.getDefaultInstance() returns a realm at the migrated schema. The player id is saved when the device state has a user id. promptForPushNotifications is called only when the state is null or notifications are disabled. Startup also has to complete even when a OneSignal call throws.